Dragging people or groups out of this drag source should use the project's current name-list transfer, so the data arrives in the format that drop targets now expect. At present the transfer arrays and the type check in dragSetData are built on the older person/group transfer constant in LiveNameUtil. This should line up with the wider drag-and-drop rework going on in other files.

The adapter declares two arrays of supported transfer types. One is for the regular view and one is for the Navigator. Each currently includes LiveNameUtil.PERSON_GROUP_TRANSFER_INSTANCE. dragSetData tests that same constant with isSupportedType to choose DND_OP_PG_TRANSFER. The name-list transfer is now LiveNameUtil.NAME_LIST_TRANSFER. So I'm swapping the reference in all three places together. If only some of them changed, the advertised types and the dispatch check would disagree, and data would be offered in a type that dragSetData never fills.

I'm keeping the order of each array as it is. The name transfer sits before TextTransfer in the Navigator list and after it in the other list, and that order may affect which type a drop target picks first. DND_OP_PG_TRANSFER and the code that builds its payload stay the same. Whether NAME_LIST_TRANSFER accepts that payload still needs a look. Other uses of the old constant across the project also need a look. A test should start a drag with a name selection and check that the name-list data type is offered and that it resolves to DND_OP_PG_TRANSFER.